The toolbar setup in LastTransactionActivity calls action bar methods through unclear single-letter names such as a(...) and b(true). These do not say what they do and are hard to maintain. The same screen behaviour is wanted, expressed through the readable ActionBar API: up navigation, a white title, and the custom arrow icon.

Right now onCreate sets the toolbar as the support action bar and then calls b(true), a(true), a(title), a(spannableString) and a(upArrow) on getSupportActionBar(). The intent is clear from context. The two boolean calls turn on the up affordance and show-home. The string and spannable calls set the title, and the spannable one carries a white ForegroundColorSpan. The drawable call installs ic_arroww as the up indicator. I'm mapping each call to its named ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and the spanned title, and setHomeAsUpIndicator. The order stays the same, so the spanned title still overrides the plain one.

I'm keeping the existing structure, including the redundant plain setTitle and the deprecated getColor/getDrawable calls, so the only change is to the calls themselves. SearchNumberActivity has the same block, apart from its title and variable name, and needs the same treatment. Other activities probably do too and still need a look. A quick check should confirm that the toolbar shows the white title and the custom back arrow, and that tapping the arrow still navigates up.